The favourites goods item binding (ItemTypeGoodsFavV2BindingImpl) still refers to its views by the old field names: couponTagTextView, marketPriceTextView, priceTextView, soldOutTextView, textViewCountDownOff, viewCheck, viewCheck2, viewGoods, viewHeart, viewStuff, textViewArriveTime and textViewCountDownStock. The item's views are being moved to a new tv/iv/view naming scheme across the project, so this binding has to use the new names too, or it will not line up with its parent binding class. Every view must keep exactly the same text, image, visibility and click behaviour as it has today.

Right now the constructor clears the layout tag on each mapped view, and then it wires three ClickHandler instances: source id 3 goes to viewCheck, 1 to viewStuff and 2 to mboundView11. executeBindings then applies values under dirty-flag masks. Under 0x1100 it sets the goods name, the market-price visibility, the price, the sold-out state, the off colour, the divider, the thumbnail image and the stock. Under 0x1180 it sets the market price text, under 0x1108 the off text, and under 0x1000 the click listeners. The visibility mask 0x1901 drives viewCheck and mboundView11. After that come viewCheck2 under 0x1110, the heart drawable and the editing visibility of viewHeart under 0x1104 and 0x1820, and the timer text and flash-sale visibility of textViewArriveTime under 0x1202 and 0x1140.

The driver is the naming. These fields are inherited from the parent binding class, and their names follow the views being renamed to the new scheme. Since this class reaches them by field name, each reference has to follow. The mapping is one to one:
couponTagTextView becomes tvCouponTag, marketPriceTextView becomes tvMarketPrice, priceTextView becomes tvSalePrice, soldOutTextView becomes tvSoldOut and textViewCountDownOff becomes tvOffPercent.
viewCheck becomes ivCheck, viewCheck2 becomes viewOverlay, viewGoods becomes ivCart, viewHeart becomes ivThumb and viewStuff becomes ivFavorite.
textViewArriveTime becomes tvTimeLeft and textViewCountDownStock becomes tvStock.
Some of the new names don't obviously describe what the code does with the view. For example, ivCart receives the goods thumbnail and ivThumb receives the heart drawable. I'll check that against the parent binding class and the item's views rather than guess. Either way, this class has to use whatever names the parent binding class declares.

I could add alias getters or keep local fields under the old names, but that would leave two names for every view. It would also drift out of step with the parent binding class. A straight rename of each reference is smaller, and it keeps all the logic untouched. The masks, the resource ids, the adapter calls and the order of the calls all stay as they are. Only the receiver changes.

There are a few things to watch. mboundView11 and viewDivider keep their names, so I leave those alone. The heart drawable's context comes from the heart view's getContext(), which now means ivThumb.getContext(). The thumbnail placeholder is fetched from the context of the view it loads into, now ivCart. Both resolve the same context as before. The comments name views directly, such as the source-id note, the safeUnbox note, the timer-tick note and the editing-slot note. Each one has to name the new field, or it will point at things that no longer exist. I also have to keep the listener pairing exact: source id 3 on ivCheck, 1 on ivFavorite and 2 on mboundView11. A slip there would send clicks to the wrong case in _internalCallbackOnClick.

The same rename is happening in the other binding impls, including the full-span goods item, the config title layout and the received-orders goods info. The parent binding class for this item and its view ids have to change in step. I'll search the project for any other code that reads the old field names off ItemTypeGoodsFavV2Binding, such as an adapter or view holder, because that code will stop compiling.

A compile proves the names resolve, but it doesn't prove that each call still lands on the intended view. A binding test should bind a goods item and then assert several things:
the price text lands on tvSalePrice and the stock text on tvStock;
the market price is visible only when the off value parses above zero;
tvSoldOut follows is_on_sale;
tvTimeLeft updates when only the timer string changes;
ivThumb is visible only while editing, and its drawable switches with isChecked;
clicking ivCheck, ivFavorite and mboundView11 reaches source ids 3, 1 and 2.